The parameter names on the guide view model's school-list and guide-search methods don't describe what the values mean or what the repository does with them. getGuideSearch even labels its first argument "search" and its second "type". That invites callers to pass arguments in the wrong order. The names should match the repository's type-then-keyword contract, with no change in behaviour.

Right now getSchoolList takes name, city and pageNum, and getGuideSearch takes search then type. Both forward their arguments to MainRepository by position. The labels are probably just stale. The school list looks like it is queried by a type and a keyword plus a page index, not by a name and a city. For guide search, calling the first argument "search" and the second "type" reads backwards. Anyone wiring up a new call could easily swap the keyword and the type.

I'm renaming the parameters to type, keyword and pageIndex, and type and keyword. I'll forward them in the same positions. That is why nothing else in the codebase needs to move, and at runtime the same values reach the same repository arguments. I'm deliberately not reordering arguments, because that would silently change what existing callers send. The per-call MutableLiveData in getGuideSearch stays as it is. I still need to check the repository's parameter names and each caller to confirm they pass the type first. A test should check that the values reach the repository in the same order and that the LiveData is unaffected.